The owner view that hosts the composed layout tree draws content but does not deliver touches to it. Any pointerInput modifier in the content never runs its handler, so taps, drags and long-presses do nothing. Touches on this view should reach the pointer-input nodes actually under the finger, with the positions the user sees on screen. Gesture code also reads the current view configuration through the composition local for long-press and double-tap timeouts, touch slop and maximum fling. That local needs to be provided with the device's real values.

Today OutOfFrameExecutorProvider is a ViewGroup that builds the root LayoutNode with a density and a snapshot observer and measures and lays it out in onMeasure and onLayout. The composition locals it provides are context, configuration, density and layout direction. It has no onTouchEvent, so MotionEvents go nowhere. Nothing supplies the trackStyle local, and gesture detectors probably read their timeouts and slop from it.

My plan is to give the owner two final fields. One is a HitPathTracker, constructed with the owner. It hit-tests each new pointer against the root and runs the Initial, Main and Final passes over the resulting path. The other is a PlatformViewConfiguration built from the context, which wraps Android's ViewConfiguration. The onTouchEvent override hands the event to hitPathTracker.process and returns its result. That result is false for actions the tracker ignores, so the view does not claim touches it cannot use. I will also add the configuration to the provided locals array as LocalDensity.trackStyle.

One edge case matters. If a recomposition has changed the tree and root.measurePending is still true, hit testing would use stale positions. In that case I remeasure the root with the outer coordinator's scale and run onLayout over the current width and height before processing the event. That way the hit test uses the places the user sees. I could instead wait for the next layout pass, but that would misroute the very first touch after a change.

A test should check several things. A down event must reach a pointerInput node under the pointer, and must not reach nodes elsewhere. A cancel must clear the tracked pointers. Ignored actions must return false. A touch that arrives while a measure is pending must be hit-tested against the updated layout. Reading trackStyle inside the content should give the platform's long-press timeout and scaled touch slop.